The clipboard helper class has poorly named locals. In the method that obtains the ClipboardManager, the result is held in a variable called `temp`. In the get and set text methods it is called `clipemanager`, which is a misspelling. These names make the code harder to read and to search. One comment even refers to `temp` by name. I want the locals renamed to clear, correctly spelled names, with the comment updated to match. Behaviour must stay exactly the same: the same null returns, the same empty-string fallbacks, and the same retry after preparing a Looper.

Right now `getClipboardManager` declares a `ClipboardManager temp`. It tries `getSystemService(Context.CLIPBOARD_SERVICE)`, and on any Throwable it logs. If `Looper.myLooper()` is null, it calls `Looper.prepare()` and retries outside the try, so a second failure propagates. It then returns `temp`, which can be null. `getClipboardText` and `setClipboardText` each fetch the manager into `clipemanager`, bail out on null (with "" or a plain return), and then use it. None of this is wrong. The names are the problem. `temp` says nothing about what the value holds, and `clipemanager` is a typo that anyone grepping for "clipboard" misses.

My plan is a pure local rename. In the factory method I'll use `manager`, because the method name already says "clipboard" and the scope is short. In the two callers I'll use `clipboardManager`, which reads naturally next to the calls on it. I considered going further, for example collapsing the redundant double null check on `item.getText()` in the plain-text branch. I'm leaving that alone on purpose so this stays a rename with no logic change and is easy to review. It can be cleaned up separately.

What else has to change is small. The comment in the catch block says "temp stays null and the caller gets null", so it has to say `manager` or it goes stale. The Chinese comments describe the branches, not variables, so they stay as they are. These are all method locals, not fields or parameters, so no other file can reference them and the public signatures are untouched. I still need to replace every occurrence inside each method. The text getter uses the variable several times across the plain-text and HTML branches, and the setter uses it at the null check and at `setPrimaryClip`. Missing one would fail to compile rather than silently misbehave, so the compiler catches any slip.

Since behaviour doesn't change, existing tests should pass unchanged. If tests are thin, the useful things to pin down are these: a null context returns null from `getClipboardManager`, and `getClipboardText` then returns "". A plain-text clip returns its text. An HTML clip returns its text part, not the markup. A clip with neither mime type returns "". `setClipboardText` followed by `getClipboardText` round-trips the text.